The alarm state holder still exposes its stream through an unclear wrapper type whose push method is a bare `h`. Because of that, the base activity, which now works with standard RxJava types, cannot subscribe to it. The holder should expose a standard RxJava subject that still starts as TRUE, and BaseActivity should be able to reach it under the name it expects.

Today `AlarmStateHolder.alarmState` is an `nj.a_2<Boolean>`. It is built with `nj.a_2.T(Boolean.TRUE)`, and `setAlarmState` pushes each new value with `.h(isEnabled)`. The surrounding code is moving to plain RxJava: BaseActivity now imports `io.reactivex.subjects.BehaviorSubject`, and other classes push with `onNext`. So this holder has to speak the same type. The doc comment says the stream starts as TRUE and that every later value goes into it. That is replay-latest behaviour with a default, so I'll replace it with `BehaviorSubject.createDefault(Boolean.TRUE)` and make `setAlarmState` call `onNext`.

BaseActivity subscribes under the name `alarmStateSubject`. I'll add that as a second static field that points at the same instance, not a separate subject. That way existing users of `alarmState` and the activity see identical values. `enabledFlag` stays as it is. Any other callers of `alarmState.h` probably need a look. A test should pin down three things: a fresh subscriber gets TRUE at once, `setAlarmState(false)` is seen through both field names, and a late subscriber gets the latest value.